The alarm list presenter takes its lifecycle owner as a type with the unclear name `androidx.lifecycle.i`, unlike the other presenters, which take a standard `LifecycleOwner`. Callers should be able to pass an ordinary activity or fragment, and the alarm list requests should stay tied to its lifecycle.

Today `AlarmListPresenter` imports `androidx.lifecycle.i` and uses it as the type of its `owner` field and of the last parameter of `attach(Activity, ApiCallback<AlarmListResponse>, i)`. What `i` stands for is unclear, and it does not match the rest of the codebase. `SearchPresenter`, `DeviceLoader` and `CameraPresenter` all keep a `LifecycleOwner` and pass it straight to `BelvilorApi` calls. The fix is to retype the field and the `attach` parameter as `LifecycleOwner`. I prefer that to adding an overload or a cast, because either would keep the unclear type alive.

The rest of this class probably passes `owner` to a `BelvilorApi` alarm-list method. That method's signature still needs a look, to confirm it accepts `LifecycleOwner`. The callers of `attach` also need checking. They most likely pass an activity or fragment, which already implements `LifecycleOwner`, but any caller that builds or casts to `i` must change. A test should attach with a real `LifecycleOwner` and confirm the alarm list request is issued with that same owner.